The product detail screen no longer builds after the shared recycler-item base class and related view classes changed their API. The layout is now a property, not an overridable getter. Every product detail area item needs updating to compile again, with unchanged behavior.

Today PdpTopContentsAreaItem overrides `getLayout()` to return R.layout.item_product_detail_top_contents. Its like button's state listener reads `productDetailTopLikeButton.isLiked` as a property. Both usages now fail to compile against the updated base item and like button. The base item expects a `layout` property, so I declare `override val layout` with the same resource. For the like state I call `getIsLiked()` explicitly, since property-style access no longer resolves on that button. I keep the same signature of `onClickTopFavoriteButton` and pass the same context and viewData, so behavior stays as it was.

The same fix applies to the review, product info, municipality, appeal and footer items. Appeal and footer also switch `isRecyclable = false` to an explicit `setIsRecyclable(false)` call. In ProductDetailHeaderContentHelper, a `viewData` inside the binding scope probably now shadows the helper's own field, so I qualify it with `this@ProductDetailHeaderContentHelper`. A test should check that each item still reports its original layout and that tapping like still passes the current liked state.